Fragments across the app pull their analytics tracker and shared helpers from scattered, inconsistent packages. Logging, toasts, date formatting and dp conversion come from several different util packages, and the analytics dependency has a name that no longer matches the project's logger. This fragment and its siblings should resolve these helpers from one consistent utility package so they stay maintainable.

InvitesFragment injects its analytics dependency as `eventLogger: AnalyticsTracker` from `app.util`. Its helpers are split across packages: `Logger`, `dpToPixels`, `formatUtcDate`, `logException`, `showTemporaryMessage` and `showToast` come from `utils`, while `CashfreeCheckout` and `PaymentCallback` already live in `app.util`. I want every relocated helper to resolve from `app.util` and the tracker type to become `EventLogger`. The same shift is happening in the other fragments (BuyExclusivityFragment, PhonePeFragment, ConciergeFragment, DeleteReportFragment and more), so this file needs to match.

I'll keep the field name `eventLogger` so no call sites change. Only the declared type and the imports move. I'm also adding an explicit import of `com.dalvonex.app.ui.BaseFragment`, since the superclass should resolve from there. `getTabName`, `openCustomTab` and `showSafely` stay under `utils` because they aren't part of this move. I still need to check that `EventLogger` exposes the same methods this fragment calls on the tracker and that Hilt has a binding for it. Otherwise the `@Inject` field will fail at compile time. A build of all touched modules is the real test, plus one run of an invites flow to confirm tracking events still fire.